The game-table tests (betting games, master games, Chắn, Ba Cây, Mậu Binh, Joker) are flaky. Each one enters a game room, waits until the first table entry exists, and taps it right away. Sometimes that tap misses, because the room list is still laying out or scrolling. Sometimes it is dropped on a busy machine, and the same happens to the host's ready tap. Either way the next wait times out and the test fails for no real reason. These tests should pass reliably on slow or loaded machines.

Right now every test does the same two steps. It waits for stateGame to be ROOM and for the room root to have an actor named "0", then taps that actor once. An actor existing does not mean it is where the tap lands. The list lays out and scrolls over several frames, so the computed stage position can still be moving. Separately, a tap can be lost when the machine is loaded. MasterGamesTest's single tap on "SẴN SÀNG" has the same weakness.

I'll put one shared helper in BettingGamesTest that all the table tests can call. It first waits for the room and actor "0". Then it waits until the actor's stage coordinates, from localToStageCoordinates, match the previous poll. Then it taps, retrying until the buy-in dialog shows or stateGame leaves ROOM. Those two outcomes cover both kinds of table: games that ask for a buy-in first, and games that seat you directly. A second helper does the retry itself: it taps up to three times, each followed by runUntil with a 5000 ms window, and finishes with a short await so a final failure still reports clearly. The ready button reuses it, with the condition that the user is ready and the button is gone.

Retrying is only harmless if a lost tap truly did nothing. A second tap on a table that did register could double-join, so the done check must catch any success first. I'm not adding a fixed sleep because it would slow every test. Once this is in, the ChanTest, BaCayTest, MauBinhTest, JokerTest and MasterGamesTest copies switch to the helper, and the Actor imports in all but ChanTest go. The existing follow-up waits still check the real results.